When a learner taps a tournament row and then leaves the tournaments list before the game registration request answers, the late response still tries to start the tournament start screen. By then the fragment is detached and has no context, so the app can crash or open a game the user already walked away from. Leaving early should quietly start nothing, with no crash. A test should cover this.

In TournamentsListFragment, the registration listener's onResponse stops the swipe refresh, then builds an Intent from getContext() to StartTournamentActivity and fills in the tournament name and id. Nothing checks whether the fragment is still attached. If the activity has been paused, stopped and destroyed while the gameRegister/register call is in flight, getContext() returns null and building or starting the intent goes wrong. The smallest fix is to return early when getContext() is null, right after turning off the refresh spinner. Doing it inside the callback is simpler than cancelling the request on destroy, and it covers every way the fragment can be detached. I keep setRefreshing(false) ahead of the check because it only touches the view reference, so the spinner's state stays the same as before.

For the test in TournamentTest, I set up a learner and one open tournament. I drive TournamentsActivity through a Robolectric ActivityController so I can tear it down myself, and wait for "1 Tournaments" to show. Then, inside awaitRequests for one gameRegister/register call, I click the "Vectors Sprint" row and right away pause, stop and destroy the controller. That way the response arrives after detach. The test asserts that peekNextStartedActivity on the activity's shadow is null, so no start screen was launched, and that nothing threw on the way.